In the point editor, tapping a photo opens a viewer that has no delete button. A user who attaches the wrong picture cannot remove it from there, so the viewer should offer deletion.

The editor's wider flow also has no end-to-end coverage, and it is easy to break. That flow covers choosing a marker icon, creating a new file, adding a phone field, attaching a photo and saving. The work should confirm three things: a saved point keeps the chosen icon, phone, file and photo; the new file records the phone field; and premium icons and custom fields still send the user to the upgrade screen.

Right now WaypointComposeActivity opens preview.PhotoViewer with setShowDeleteButton(false), so the preview is view-only. Turning that flag on is the smallest way to let users drop a photo, and it reuses the viewer's existing request code instead of adding a separate remove control to the editor. What still needs a look is how the result for that requestCode comes back. If the handler only reads the current item, deleted photos would reappear in selectedPhotos and could still be saved with the point.

I also want a Robolectric test in PointsTest that covers the whole editing path at once, not pieces of it. It stores a point, taps it on the map, presses 编辑 and works through the editor. First it picks 图标101 and checks that the next started activity is VipUpgradeActivity, then it settles on 图标3. Next it creates a file named 外业文件 with the 新建文件 dialog. The text field index is 3 because 名称, 备注 and 地址 come first, and that index is fragile if the screen's fields are reordered, so I note it in a comment. After that, 自定义字段 should also lead to the upgrade screen, while 电话 is added and filled in. For the photo, I feed a file Uri back through receiveResult on the pick intent and call settle.

After 保存, the test pins down the saved state: markerId is 3, phone is 13800000000, fileId matches the file found by name, that file's phone column is 电话, and getPointPicturePaths returns exactly one path. The test does not tap the viewer's delete button. Deletion behaviour probably deserves its own case once I have confirmed how the viewer reports removals.